The shop catalog can show type filter chips but has no per-row content for the product list. Each product should render as a card, and tapping a card should open that exact product. The existing name ShopCatalogItemContent belongs to the type chip, which blocks using it for product rows. Chip behaviour must stay the same.

Today ShopCatalogItemContent is a LazyItemScope extension composable. It takes an index, a list of key/label pairs and a MutableState. It renders a FilterChip that shows as selected when shopCatalogTypeValue equals the entry's key, with an onClick remembered per entry. That is really the type chip, so I move it unchanged into its own composable under a chip-specific name and update the call in ShopCatalogLazyRowContent. The product row then gets the old name.

For the row I use a small class that holds the product list and an openProduct callback and exposes invoke(scope, index). This follows the index-to-item helper classes, whose key and content-type versions I am making generic over T at the same time. The lookup items[index] throws on a bad index, so the caller probably has to pass the same list it hands to the lazy list. The click lambda captures the looked-up product, so openProduct gets the card's own item. A test should check that tapping each card passes its own product and that chip selection still works.